The employee list screen no longer builds against the project's current networking and utility code. It still refers to the old call type from the `net` package, the old click-throttling utility, and the old string request callback. Other screens are moving to Retrofit's `Call`, the renamed click helper and the renamed string callback. This screen should use the same names so the app compiles. Its behaviour must not change: loading the list, blocking rapid repeat taps, fetching an employee's details, and submitting the completion status should all work as before.

Today `EmployeeListActivity` mixes two HTTP paths. `HttpHelper.request` takes a string callback, currently a `RequestCallback` from the `callback` package. It loads the employee list and fetches one employee's details through `/hr/v2/EmployeeDetail`. `ApiClient.getInstance().updateCompleteStatus` takes the generic `ResponseCallback` from `base.http`, and its `onSuccess` and `onCodeErr` overrides receive an `HttpCall` imported from `net`. The item click handler starts with `ClickUtils.isFastClick()` to drop rapid repeat taps.

Across the project these names are being brought into line. The other screens that move at the same time swap their `network.HttpCall` for `retrofit2.Call` in the same callback signatures. They replace `ClickUtils` with `ClickHelper`, and they replace their string callbacks, such as `HttpStringCallback`, with `com.ralvavia.rtb.callback.ResponseCallback`. This file still imports `net.HttpCall`, which is a different package from the `network.HttpCall` the others used, so it was probably already out of step. Once the old types are gone, it will not compile until its overrides and imports follow.

The main wrinkle is a name clash. The string callback for `HttpHelper` now has the simple name `ResponseCallback`, the same as the generic `base.http.ResponseCallback` this file already imports for `ApiClient`. Only one of them can be imported. I keep the generic one imported, because its name appears inside the parameterised `ResponseCallback<BaseRes<List<String>>>` expression. I write the string one out in full at its two uses, the detail request and `loadEmployeeList`. Doing it the other way round would put the package prefix on the longer generic type and make that code harder to read. Renaming on import is not possible in Java. I drop the `RequestCallback` import because nothing else here uses it. The `StoreManagementBasicInformationActivity` change makes the same choice and writes the string callback out in full.

For the `ApiClient` callback, the `onSuccess` and `onCodeErr` overrides must take `Call<BaseRes<List<String>>>`. This probably matches the abstract methods in `base.http.ResponseCallback` now that it is built on Retrofit. The `@Override` annotations will flag any mismatch at compile time. I also need to check that the new string callback still declares `onSuccess(String)` and whatever error methods the anonymous classes here override. If its contract differs, for example `onError(String msg)` as the store screen uses, the overrides in both anonymous classes must follow. `ClickHelper.isFastClick()` should be a drop-in replacement, but I want to confirm its throttling window matches the old utility. Otherwise the one-tap-one-dialog guarantee in the comment could quietly change.

Nothing in the method bodies should change. The loading dialog is still shown before the list request and dismissed first on success. The 店主 guard still comes before the detail fetch. On success, the completion submission still starts `InitialProjectActivity` and calls `finish()`. `onCodeErr` still shows the server message and clears `submitting` so the user can retry. This is a type and name migration only, and I should resist tidying the logic in the same step. Other screens that still use the old names, which the project search will reveal, need the same treatment before the old types can actually be deleted.

For verification, the first test is that the module compiles with no reference to `HttpCall`, `ClickUtils` or `RequestCallback` left in this file. Beyond that, a test should pin down the behaviour. The employee list populates from the list endpoint. Two taps on a row in quick succession produce a single dialog or detail request. A 店主 row still shows the one-button dialog. A successful completion-status submission navigates on and closes the screen. A code error shows the message and resets `submitting`, so a second submit is accepted.